The login method of the user-login service always fails. It rejects a blank operator code, and otherwise it returns "登录请求中没有密码，无法校验用户…的口令", because the login request carries no password. Callers of the cloud login API therefore cannot log in at all. The login request should carry a user code, a password and an optional validation code. Login should then check these through the normal system login. When the request has passed through the Shiro filter, the resulting token should be the session id.

Today `login(LoginBean)` reads only `getOperatorCode()`. If that is blank it fails with "用户名不能为空". In every other case it fails with the message saying there is no password. The root cause is the request bean. It has no password field, so no credential check is possible. I am adding user code, password and validate-code fields, with accessors, to `LoginBean`. The service then passes them to `tSysUserLoginService.login`, together with the current Shiro subject from `ThreadContext.getSubject()`, the IP, the MAC, the tenant id, the cached login params from `bizLoginParamCacheService` and `toLogExt(loginBean)`. It maps the result through `toLoginDto`.

I am reusing the existing system login path rather than writing a separate password check. That keeps lockout, validation-code and login-logging behaviour in one place. Outside a Shiro-filtered request the subject is probably null, and I still need to confirm how `tSysUserLoginService.login` handles that. A null bean still fails with "用户名不能为空". A blank user code is left for the underlying service to reject, so I need to check that it does. The Spring Cloud service impl also starts implementing `ISpringCloudLoginService`.

Tests should cover several cases. A correct user and password should succeed. A wrong password should fail with the underlying message. A null bean should give the username error. A blank user code should be rejected by the underlying service.